In the live TV screen, tuning to a programme that is on now and pressing the player's start-over button should play that programme from its start. It should use the stream the stream locators give for its start-over locator, just as the start-over button in the guide's extended info already does. Today only the guide's route is covered end to end, and the live player's route can go wrong without any test noticing. Both routes should end in the start-over player with the engine holding the programme's start-over stream.

The start-over test has one scenario today. It logs in through the Iris launcher and waits for the polling to bring a line-up of three channels and a subscription to ch3. It then opens the Guide and takes the first programme in a channel's row to its extended info, where it clicks the start-over button. After that it waits for a `StartoverPlayerUIFragment` on top and checks the asset the engine gets. The login wait and the stream check are written inline in that one test. The row helper `guideRow` casts straight to `ChannelAdapter.GuideViewHolder`.

The live TV player has its own start-over button. In `LivePlayerUIFragment` it goes through `PlayerHelper.playStartOver` with `true` as the fifth argument. I believe that should be `false`, and I still need to confirm this against what the guide's extended-info path passes. Nothing exercises this path from login to the engine, so the fix needs a test that goes through the live screen.

I don't want to copy the guide test. I'll move the login and the line-up and subscription wait into a helper that returns the activity. I'll keep the note that a showing on a channel not yet known to be subscribed offers no start-over, since the subscription wait only makes sense with it. I'll also move the tail into a second helper that waits for the start-over player, the engine's asset, and the stream check. Both tests then share one definition of "the start-over stream plays". The row helper becomes generic and returns `RecyclerView.ViewHolder`. The guide's `programme` helper casts to `GuideViewHolder`, and the live test casts to `ChannelCellListAdapter.CellViewHolder`.

For the live route I'll send a down and an up `MotionEvent` to the view, rather than calling `performClick`. The channel cell tunes and the player shows its controls on touch, probably through touch handling and not a click listener, so a click alone might do nothing there. I'll put the event at a small offset inside the view so it lands on the view itself.

The ordering matters. First I wait until the live channel list's adapter has three items. Then I tap the cell at position 2, which in this test's data is Match Day's channel. I wait until the player fragment's presenter event has deliveryId "e4" before tapping the player. Tapping earlier would show controls for the wrong programme, or none. The start-over button is looked up fresh on each poll and only clicked once it `isShown`, because the controls appear after the tap and the fragment may not have built them yet. The subscription wait still has to come first; without it the button would never appear, and the test would time out rather than fail for the right reason.

Apart from the fix in `LivePlayerUIFragment`, the test file needs imports for `SystemClock`, `MotionEvent` and the channel cell adapter. The class doc should say that the live TV player's start-over button also plays the start-over stream. The new test should pin down that the live player's button leads to the start-over player and that the engine's asset is the start-over locator's stream for Match Day. The existing guide test should keep checking the same thing through the shared tail, so a regression on either route fails visibly.